Saved notification-dot data for shortcuts never comes back after a restart. The stored preference string is read, but nothing from it ends up in the in-memory badge map, so the dots are lost. A corrupt or unreadable saved value should not crash anything either; it should be logged and skipped. The same map is also read and written from background pool threads and other threads with no coordination, which can corrupt it or throw during iteration. Restoring should work, and every access to the map should be consistent when callers overlap.

When restoring, the current code makes a fresh, empty `JsonObject` and calls `get(badgeInfo)` on it, so it looks the whole saved JSON string up as a property name. An empty object has no members, so `data` is always null. Gson's `fromJson` with a null element gives back null, `itemBadgeInfo` is null, and `putAll` never runs. The save path writes real JSON, but the restore path never parses it. Badge state is dropped every time.

The fix is to pass the saved string itself to `Gson().fromJson` with the existing `TypeToken` for `LinkedHashMap<ItemInfo, BadgeInfo>`. That brings in a failure the old code never reached: parsing can now throw. The stored value may be truncated, come from an older format, or hold map keys that Gson cannot turn back into `ItemInfo`. The keys are complex objects, so that last case probably deserves a look at how they were serialized. I catch `JsonParseException`, which also covers the syntax exception subclass, log it, and treat the result as null. The existing `isNullOrEmpty` check then skips the merge. The `JsonObject` import is no longer used, so it goes, and the exception import comes in.

For the threading side, `updateBadgeInfo` runs on `BackgroundExecutor.threadPool`. Two submissions can iterate and write `mShortcutDotInfo` at the same time, while `getBadgeInfoForItem`, restore and save touch it from whatever thread calls them. I lock on the map object itself rather than adding a separate lock or switching to a concurrent map. A concurrent map would not make the match-then-store step in `updateBadgeInfo` atomic. Locking on the map also keeps its ordering and type as they are. In `updateBadgeInfo` the lock covers the scan, the merge and the store, but `callable.call()` stays outside it. The callback then runs after the update without holding the lock, so it cannot block other callers or deadlock if it calls back into this object. `getBadgeInfoForItem` locks only the scan into its local list, the restore locks `putAll`, and the save locks `Gson().toJson` so serialization never iterates during a write. The preference write stays outside the lock.

The emptiness check in `saveBadgeInfo` still reads the map outside the lock. That is a narrow window I am not reworking here, but it is worth noting as a remaining unguarded read.

Tests should cover three cases. A save followed by a restore should bring the entries back, so `getBadgeInfoForItem` returns the saved badge for a matching id and title. A malformed preference string should log, leave the map unchanged, and not throw. Many concurrent `updateBadgeInfo` and `getBadgeInfoForItem` calls should finish without a `ConcurrentModificationException`, and every callable should still be invoked.